When the documents screen opens, the first child's tab is always highlighted, but the content loaded on resume belongs to the child chosen earlier. A parent with several children can see one child's name marked while viewing another child's documents. The highlighted tab should match the child whose content is shown.

Today the setup code builds one tab per child and sets the indicator colour. It then attaches the OnTabSelectedListener. Because the listener is added after the tabs exist, the automatic selection of tab 0 does not fire it, and the first load comes from onResume. That load probably uses the stored index under kSharedPreferenceSchoolIdInt. So the data follows the stored child, but the highlight stays on tab 0.

I'll select the tab at the stored index before the listener is attached. That way the selection moves the highlight without triggering a second load, and onResume stays the only first load. Selecting after the listener would load twice. One edge case worries me: getTabAt returns null if the stored index is beyond the tab count, and the select() call would then fail. Login needs to reset the stored index to 0 on sign-in so a new account doesn't inherit an old index, and the same fix belongs in MilestoneActivity. Tests should store index 1, build the activity, and assert that getSelectedTabPosition is 1. A login test should assert that the stored index is reset to 0.